Return, the root node that SqlParser builds for a bare expression, still carries a reflection-based getPropertyGetters method and a cached Method array that nothing appears to need. This is dead weight in a cleanup of unused code across the tools. It should go without changing how Return behaves.

Return currently keeps a static Method array, properties. On first call, getPropertyGetters fills it by looking up getExpr through reflection, prints any exception's stack trace, and returns the array. This is the only reason the class imports java.lang.reflect.Method. The rest of the class is the constructor, getExpr and toString. They do not depend on this machinery. This fits the wider sweep, which also drops apparently unused members such as InvalidDataError's message constructor and DefaultIconComponent.isSelected.

I am deleting the method, the cache and the import outright. I am not keeping a stub, because leaving a stub would keep the dead API alive. The risk is that a caller or a superclass contract depends on getPropertyGetters. So I still need to search the project for callers, and check whether StatementList or another parent declares it abstractly or overrides it. A compile of the whole project should confirm it. Beyond that, tests only need to pin down that getExpr and toString behave as before.